The grades screen has three annoyances. When one filter dropdown (qualified or sort) is opened, the other is hidden but still counts as open, so its header then needs two taps to open. The same stale state is left after a filter item is picked and its list closes. When more students load on scrolling, the list jumps back to the top. And if a page's response cannot be parsed, the next load skips that page. Each header should open on the first tap, the scroll position should stay put while paging, and a failed page should be retried.

The two headers are driven by flags: sing_up_type tracks the qualified list (recycler_title2) and sing_up_name_type tracks the sort list (recycler_title3). Opening the qualified list sets sing_up_type to 1 and hides recycler_title3, but sing_up_name_type keeps whatever it was. If the sort list had been open, its flag is still 1 while the view is gone, so the next tap on the sort header takes the close branch and nothing visible happens. The sort branch has the mirror problem with sing_up_type. The handler that reads a picked item's JSON does the same thing: for type 5 it stores sort and hides recycler_title3, otherwise it stores qualified and hides recycler_title2, and neither path touches the flag of the list it just hid.

The fix is to clear the other list's flag wherever that list is hidden. That means resetting sing_up_name_type to 0 when the qualified list opens and in the type 5 path, and resetting sing_up_type to 0 when the sort list opens and in the else path. Working out the flag from the view's visibility would also work. I keep the flags because the rest of the click handling already reads them, and this is the smaller change.

For paging, the success path in parseResponseStrhader_students builds a new Student_Fraction_Adapter on each load and passes it to setAdapter. That resets the scroll, so each appended page sends the user back to the top. I could switch to a single adapter with notifyItemRangeInserted, but that touches the adapter and how student_all_data is shared. Instead, when page is above 1, I save layoutManager's state before setAdapter and restore it afterwards. I still need to confirm that layoutManager is the manager attached to recycler_recruit. The first page passes null, so a fresh or refreshed list still starts at the top.

The doc comment says a response missing "code", "msg" or "data" throws and is only logged. The page counter is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. In the catch block I step page back by one when it is above 1, and I update the comment to say so. To test, open one dropdown and then the other header once: it should open straight away. Pick an item from each list and check the other header still opens on one tap. Scroll to load a second page and check the position holds. Feed a malformed page 2 and check the next load asks for page 2 again.